The comment list adapter no longer builds against the current RecyclerView, DiffUtil and Flexbox libraries or against our reorganised callback packages. It calls and overrides short, opaque method names that these classes do not declare. The listener, media adapter and Giphy model types have also moved or been renamed. Comments, replies, Giphy previews, media grids, the click actions and "load previous" all need to work as before. The adapter should use the real library callbacks so that list diffing, recycling and position lookups are actually driven by RecyclerView.

Right now the adapter talks to its collaborators through names that carry no meaning and do not match the APIs it depends on. The holders call `o()` for their position, and `onBindViewHolder` reads the view type with `holder.n()`. The trailing placeholder is dropped with `L(...)` and the Flexbox managers are configured with `j3(...)`. The recycling hook is declared as `U(holder)` and ends in `super.U(holder)`, and it clears the media pools with `getRecycledViewPool().c()`. The DiffUtil callback overrides `d`, `e`, `a` and `b`. None of these are RecyclerView, DiffUtil or FlexboxLayoutManager members. Overrides with those names either fail `@Override` checking or are never called by the framework, and the calls simply don't resolve.

The fix is to map each one to the method it clearly stands for, using how it is used. `o()` becomes `getAdapterPosition()` and `n()` becomes `getItemViewType()`. `L(size)` after removing the last element becomes `notifyItemRemoved(comments.size())`, `j3(JustifyContent.FLEX_START)` becomes `setJustifyContent`, and the pool `c()` becomes `clear()`. The recycling override becomes `onViewRecycled`. In the diff callback, `d` returns the new list size and `e` the old one, so they become `getNewListSize` and `getOldListSize`. `b` compares comment ids, so it is `areItemsTheSame`, and `a` is `areContentsTheSame`. Getting that last pair backwards would silently break item identity, so I rely on the bodies rather than the letters.

The surrounding types move as well. `CommentActionListener`, `GiphyClickListener` and `MediaHandler` now live in `callbacks`, `FeedActionListener` in `text`, and `ActionHandler` in `app.paging`. On `ActionHandler`, the method the click handlers call as `U1` is `onItemSelected`. The child comment adapter's interface implementation makes the same mapping, with `E` as `onItemDeselected`, so all the click handlers and `onLoadPreviousClick` forward to `onItemSelected` with the same action strings as today. The Giphy model's `b()` is its id accessor, `getId()`. The media grids are built with `MediaAdapter` instead of `ReplyAdapter`, with the same arguments. The child comment adapter gets the matching renames, and other users of these packages probably need the same import updates, so I'll check the whole project for remaining references.

Behaviour should not shift in this pass, and the logic itself stays put. Replies are still read from `get(0)` when the list is non-null, and an empty list still throws into the catch in `onBindViewHolder`. Only a trailing null is removed. The payload path still compares the Giphy ids with `==`, which is reference comparison on strings, so it deserves its own look. A few inline comments still refer to `a()`, `b()` and `super.U` and should be brought in line with the new names.

Because the hooks now match the framework, some code starts to take effect. `onViewRecycled` will really run, and with it the pool clearing and text invalidation. DiffUtil will really consult the adapter's size, identity and content answers. Any comment that had a Giphy will be reported as changed and rebound with a payload from `getChangePayload`, so I should watch for extra flicker on Giphy rows.

Tests should check that `areItemsTheSame` matches on comment id only and that the size methods return the right lists. They should confirm that a click on each view sends the holder's adapter position and the expected action string to `onItemSelected`. Removing a trailing null should notify removal at the new size and leave a real last comment alone. Recycling a comment holder should empty both media pools and still call the superclass.